The purchase screen lists only the Plus offers the Google Play store sells. The server also sells Plus offers on the web, through an order page, but users never see them in the app and cannot buy them there. The screen should show the web offers next to the Play offers. Picking a web offer should open its order page inside the app instead of starting a Play purchase. The "no offers" message should appear only when neither source has anything. This lets users choose whichever way of paying they prefer.

Right now BillingActivity loads the Play offers, maps each to a ProductDom and hands that list straight to productAdapter. If the list is empty it shows billing_no_offers. onProductSelected always takes the Play path: it stores selectedProduct, tracks the purchase start through paymentTracker, and then goes on to the billing client. The server's web offers and their order page are handled by a separate flow, BillingController, which the activity never injects. So there is nothing here that could list a web offer or route a tap on one.

I'll inject BillingController and keep two lists, playOffers and webOffers, because the two sources load on their own and in either order. Each result replaces only its own list and then sets the adapter to playOffers + webOffers. I also considered merging everything into one remote call, but the controller already publishes its offers as a BillingUiEvent.ProductsLoaded on observeState(). Subscribing to that on the main thread and triggering fetchProducts() on io reuses the same path the order page relies on. Errors from the fetch are swallowed, so a failing web endpoint leaves the Play list as it is.

Because of the ordering, there are edge cases. The no-offers message now requires both lists to be empty when the Play result arrives. If the web offers arrive later and are non-empty, they hide a status that is already showing. That also hides a Play load error message, which is probably acceptable because there is then something to buy. In onProductSelected, membership in webOffers decides the route. A web offer goes to billingController.startWebPayment with the tracking source, label and SCREEN_NAME, and returns before any Play tracking or billing-client work. selectedProduct is still set either way.

Outside this file, PaymentOrderActivity needs an injector subcomponent registered in InjectorsModule so it can be injected. BillingDataSource supplies the offers and the order URL. A Robolectric test should seed a WEB offer in the stub backend and open BillingActivity through Navigator2.openBillingDialog. It should check that the offer appears in the list, and that tapping it starts PaymentOrderActivity with the server's order page loaded in its WebView. Separately, the store-restore path from home should still acknowledge an existing Play purchase.